When I pick a saved favorite on the map screen, the wake-up point it flies to and pins is sometimes a hair off from where the favorite was saved. It should land on exactly the same E6 coordinates, so the pin, the overlay and the stored wake point agree.

When a favorite is chosen from the list, `MainActivity` builds `geoPointWakeup` by passing `favorite.getLat()` and `getLng()`, which are in degrees, through `MapUtil.doubleToInt`. The favorite's degrees probably came from E6 ints divided down. Multiplying them back up often gives something like -23549999.9999 instead of -23550000. If `doubleToInt` truncates, and I still need to confirm that it does, the result drops to -23549999. So the pinned point and the overlay end up one microdegree away from what was saved, and any equality check against the stored favorite fails.

I'll round instead: multiply by `FACTOR_DOUBLE_TO_INT` and take `Math.round`, then cast to int, for both latitude and longitude. I'm doing this locally rather than changing `doubleToInt`, because other callers of that helper may rely on its current behavior, and that needs a look before touching it. Rounding also handles negative coordinates correctly, which matter here since these are southern and western values.

A test should pick a favorite at values like -23.55, -46.633 and assert that the resulting `GeoPoint` has exactly -23550000 and -46633000 as its E6 values.